When a button is declared in a layout without the text attribute, inflating it fails or misbehaves instead of showing an empty label. Separately, giving one button a custom foreground colour also recolours the icon on other buttons that use the same drawable. Each button should keep its own icon colour.

In the init block I read the text attribute with getText(R.styleable.FinalsButtonView_text) and call toString() on the result straight away. getText returns null when the attribute is absent, and calling toString() on that probably throws a null pointer exception during inflation. A safe call passes null through to setButtonText instead. I still need to confirm that setButtonText accepts a nullable String and does something sensible with it, such as clearing the label. A test should inflate the view with no text attribute and check that it does not crash.

The colour problem is in setForegroundColor. It calls setTint directly on viewBinding.icon.drawable. Drawables loaded from the same resource share their constant state, so tinting one can change every button that uses that icon. Calling mutate() first gives this view its own state. A test should create two buttons with the same icon and different foreground colours, then check that each keeps its own tint.